The click-debounce helper in ButtonUtils has a name that says the opposite of what it means. Every caller goes ahead (finishing an activity, showing or dismissing a dialog, navigating) when it returns true, so the code reads as "act on a fast double click". Rename it to reflect an accepted click, with no change in behaviour, so the call sites and their comments read correctly.

In this activity, the back button's finish(), the countdown-driven showDialogTranquillizationReport(), and the help button's dialog dismissal each run only when ButtonUtils.isFastDoubleClick(...) returns true. The same pattern repeats in SpiritDetailsActivity, PhysicalFatigueActivity, HeartAbnormalActivity, EcgAbnormalActivity and HeartRateDetailsActivity. The helper is probably true when the click is not a rapid repeat, so its name is inverted relative to how it is used. That invites a reader, or a later edit, to "fix" a call site by negating it. I could instead flip the helper's return value and negate every caller. That touches logic in many places for no gain and is easy to get wrong. A thin wrapper would leave two names for one thing. A straight rename to isValidClick keeps behaviour identical and makes the condition read correctly.

Both the no-argument form and the id-keyed form are used, so both overloads need renaming. Javadoc and inline comments that mention the old name, such as the one on showDialogTranquillizationReport, change along with them. The rename has to reach every caller in the project, not just these activities, or the build breaks. I still need to check the remaining callers. A test should pin down that the renamed method keeps the old results: true for a first click, false for an immediate repeat. Whether the id-keyed form tracks each id separately still needs a look in ButtonUtils before I assert it.